The speech normalizer exposes two entry points, `normalize` and `normalize2`, and tests call `normalize2` to get correct phonemes for inputs like "It cost 1,200 dollars.". There should be a single `normalize` that gives those results, so callers don't have to choose between the two.

The test expects "It cost 1,200 dollars." to come out as `<bos>`, the phonemes for "it cost one thousand two hundred dollars", then "." and `<eos>`. Right now it gets that only by calling `SpeechNormalizer.normalize2`. That suggests `normalize2` is the newer or more complete path, probably the one that handles number expansion like "1,200". Whether plain `normalize` currently gives the same output still needs checking. I'd rather have one public name than keep a numbered variant, so I'm folding the `normalize2` behaviour into `normalize` and pointing callers at it, instead of keeping both or renaming the test only.

Other callers of `normalize2` in the project, including other tests and the voice code, probably need switching too. I'll search for them before dropping the old name. This test should pin down the exact phoneme sequence from `normalize`. That covers `<bos>`/`<eos>`, the `<sp>` separators, and the thousands-comma expansion, so folding in the old method can't quietly bring back the old number handling.